The region saver still refers to the serialization format, its set serializer and the DI helpers through opaque names such as q_2, e_2 and vp.a_2 and calls like a() and b(). The neighbouring loaders and writers are moving to the real kotlinx.serialization and kotlin types. This file should do the same, so that saved regions are visibly encoded with the same JSON format and set serializer that RegionLoader decodes with, and the code can be read and checked.

Today RegionSaver resolves an instance of the unclear type vp.a_2 under the "localStorage" qualifier and casts it to q_2. It calls a() on it, then b(new e_2(q0_2.a, 1), value) to get the string, and only then writes to the container. The other files being reworked make the mapping clear. vp.a_2 is Json, q_2 is StringFormat, a() is getSerializersModule(), b is encodeToString, and e_2 with a flag of 1 corresponds to LinkedHashSetSerializer. RegionLoader is being rewritten to decode with a LinkedHashSetSerializer over q0_2.a, and the saver has to match it or regions written here won't read back. So I'll resolve Json.class, cast to StringFormat and encode with new LinkedHashSetSerializer(q0_2.a). The calls keep the same order, getSerializersModule() and then encodeToString, so the write still happens only after encoding succeeds. I also move the imports over to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the binding, resolution and injection packages, as the sibling files do.

The asymmetry stays on purpose. The saver resolves with "localStorage" while the loader resolves with Unit, so the two Json bindings probably need to be compatible, and that should get a look. Reflection and q0_2 keep their current imports. A test should round-trip a set of regions through the saver and loader and confirm nothing is written when encoding throws.